The contact screen still reaches its legal-mode child screen and its own presenter through the shared numbered component factory. It also wires its child-actor node from the parent actor. Neighbouring screens already build their children directly and root the node at their own controller registry. I want the contact screen to match them. Opening the legal view from the contact screen should still show the same configuration in LEGAL mode. The screen's presenter should still get the screen as its callbacks. Behaviour should stay the same, but without relying on the opaque factory kinds.

Today the constructor builds `actionBinder` as a `ChildActorNode` from `parentActor`, the registry and `childManager.childManager`. In the button handler's case 4 it calls `actionBinder.host.startChild` with a `ComponentFactory(actionBinder, config)` and a `StepConsumer(actionBinder, 1)`, chains `ChainedFunctions.logError`, and adds the subscription to `disposables`. `createPresenter` likewise hands `initPresenter` a `ComponentFactory(this, dependencies)`. Those factories pick what to build by an internal kind. Here that is kind 23 for the legal contact screen and kind 2 for the contact presenter, which a reader cannot see from the call site.

My plan is to root the node at `this.controllerRegistry`, as `UserInfoPresenter` now does with its dispatcher. For case 4 I go through `actionBinder.context.requestMaybe`, passing a supplier that builds a `ContactScreen` for `actionBinder.actor` in `ContactMode.LEGAL` with the same `config`. I keep the same `StepConsumer`. The resulting Maybe gets flattened with `ChainedFunctions.COMPLETE_ON_EVENT` before subscribing. `createPresenter` gets a supplier that constructs the `MainPresenter` with `dependencies` and this screen, cast to `Presenter`. I write the factory kind next to each call, so the mapping stays traceable. I am not adding a typed factory method per kind, because that keeps the indirection I am trying to remove.

One thing needs a check. The existing comment says errors on that subscription are only logged, and the new chain no longer calls `logError`. I have to confirm how `COMPLETE_ON_EVENT` treats errors, and update the comment if it is no longer true. A test should press the case-4 button and assert that a child screen opens in LEGAL mode with the same configuration. It should also check that the subscription joins `disposables`, and that `createPresenter` returns a presenter whose callbacks are this screen.